The JSON request forwarder in NativeBindings names its fourth parameter sharedSecret, but HorqueActivity uses that argument as the HTTP method string, "POST" or otherwise. The misleading name hides what the value does. The parameter should be named for its real role, with no change in behaviour.

HTTPSendJSONRequest in NativeBindings is a thin static wrapper. It passes all its arguments unchanged to HorqueActivity.HTTPSendJSONRequest. The fourth argument is named sharedSecret, but on the activity side it ends up as the method string, compared with "POST" to decide whether a body is written and whether a redirect is followed. Someone reading the bindings would think a credential crosses this boundary, when it is really the verb. I'm renaming it to method in the signature and in the forwarded call. The argument position and type stay the same, so native callers probably need nothing, though the native side's declaration is worth a look for matching naming.

This is part of a wider sweep of unclear local names. The others are GoodToGo becoming isPost in the request code, arg0 becoming holder in the surface callbacks, mSKDReady becoming mSDKReady, evetName becoming eventName, and the SDK callback parameters getting descriptive names. None of these alter logic. A test only needs to confirm that POST and non-POST requests still behave as before.